The Compose runtime helpers are scattered and named inconsistently. The same operation shows up under different names in different files. Updating changed flags is called Bits.updateFlags, Bits.updateChangedFlags, Bits.encodeIndex or Bits.groupKey. Initialising the window-info local is Bits.init, Bits.applyUpdate or Bits.provideLocal. Creating a composable lambda is ColorConversions.rememberLambda or ColorConversions.composableLambda. This makes the composition code hard to read and easy to misuse. I want each runtime operation reachable under one consistent name in one place, with behaviour unchanged.

In WidgetSlotContent the node setup sets the alignment, density, composition id and modifier locals through Bits.set, and initialises LocalWindowInfo with Bits.init. The city picker branch passes Bits.updateFlags(1) as its changed flags. The locals branch calls ColorConversions.provideLocals with a lambda from ColorConversions.rememberLambda. The other files do the same things under different names. So the helpers have grown apart across classes whose names, Bits and ColorConversions, say nothing about Compose.

I am gathering these into one ComposeRuntime holder. It exposes set, init, updateChangedFlags, composableLambda and provide, and every call site is repointed to it. I could keep one existing name in Bits as the home. But several variants have to collapse into one either way, and a dedicated holder makes the purpose clear. Every argument stays as it is: the same keys, the same lambda ids such as 1542204920, the same flag value 56, and the literal 1 passed to the city picker. Behaviour should not move.

The risk is that the old variants were not truly the same function. Before merging, I need to check that Bits.updateFlags, encodeIndex and groupKey all compute the same changed-flags transform. I also need to check that init, applyUpdate and provideLocal all do the same update of LocalWindowInfo. Bits.provideStyle keeps its place in one file, so Bits probably still holds other helpers and can't simply be deleted. Any further call sites in other files must be converted too. A test should confirm these screens recompose and skip exactly as before, for example that the city picker still gets the forced bit-0 flags.